The image shimmer modifier builds its animation and draw step from members with unclear names, EasingKt.e() and BlendMode.s(), that are hard to read and probably fail to build against the public Compose API. The shimmer should be readable, build cleanly, sweep at constant speed and mask the image.

Modifier.imageShimmering animates a float from 0f to 1850f over 1700 ms and restarts it forever. It then draws a rounded rect with the brush, corner radius AeroRadius.radius2Alt, and a blend mode. Both the easing and the blend mode come from members whose names, EasingKt.e() and BlendMode.s(), say nothing about what they do. The source can't be reviewed, and it probably won't compile against the published Compose artifacts. I'll use the named public API instead. LinearEasing gives the sweep a steady speed, which a repeating shimmer needs; with a curve it would visibly speed up and slow down at each restart. BlendMode.DstIn uses the drawn gradient as a mask over the content already drawn, which is the masking effect I want for the image.

The import swaps EasingKt for LinearEasing. The other imports, the animation values, the repeat mode and the label stay as they are. Other shimmer files probably reference the same unclear members, so they need a look too. A screenshot or preview check should confirm that the image is masked rather than painted over, and that the sweep keeps a constant pace.